Several screens hold the value read from the "pazMundial" preference in fields called translation, translationCode or bibleVersion. The value is only ever passed as the key to BibleUtils.decryptRc4, so these names suggest a Bible version choice that does not exist. The database helper's open method is spelled openn, and the notes list stores the row's bis flag in a local called startsParagraph, although the code only uses it to pick italic or normal text. Names should match what the values are and what they do, so the code is easier to read. Behaviour must not change.

In the notes list, onCreate reads "pazMundial" from BiblePreferences, falling back to "DEFAULT", into a field called translation. The row binder then passes that field to decryptRc4 for the book name and the verse text. The class comment calls it "the current translation key", and Favorites, BookMenu, MainActivity and BibleLinkMovementMethod each keep the same value under their own name. In every one of them the value is used only as the decode key. I'll rename it to textKey everywhere and change the doc comments to say "text key", so one concept has one name.

The database call openn is the same kind of problem. It looks like a typo, and each caller copies it: Notes, BookMenu and BibleLinkMovementMethod all call it. Renaming it to open on the database class means every call site has to change in the same step. Otherwise the build fails. I still need to check the project for any other callers of openn and for any existing open method it could clash with. Each caller catches SQLException, prints it and carries on, and that handling stays as it is.

In the row binder, the text of bisView is read into startsParagraph, and the verse is set to italic when it equals "1" and to normal otherwise. That name claims a meaning the code never relies on. I'd rather name the local isBis after the column it comes from than invent a meaning for it. Both typeface branches stay, because recycled rows keep the last style they showed. In Favorites, the context-menu row is held in a variable called null_parent, which reads like a null check. Since I'm going through those files anyway, I'll rename it to row.

All of these are renames, so behaviour should be identical. A test should check that a notes row still shows the decoded book name and verse text for a stored key, and that rows fall back to "DEFAULT" when the preference is missing. It should also check that a bis value of "1" gives italic and any other value gives normal. Finally, each screen should still open the database and load data after the method rename.